The match leaderboard loads only once per screen. After the first request finishes, later calls to load it (a refresh, or a change of series or match) do nothing, so users see stale standings. A new load should run once the previous request is done, while overlapping requests are still dropped.

Right now loadLeaderBoard returns early whenever subscription is non-null, and the field comment says it is non-null only while a request is pending. Nothing I can see clears it when the request finishes, though, so after the first call the guard probably blocks every later call for the life of the activity. The field stays set after completion, so it really means "the last request", not "a pending request".

Rather than nulling the field in every completion and error callback, which is easy to miss on one path and on an external unsubscribe, I will ask the subscription itself whether it is still open. Its a() method probably reports whether it is closed, though the name is unclear, so I need to confirm what it returns. The guard then skips only while the last request is still open, and I will reword the comment to match. A test should show that a second call made while a request is in flight is dropped, and that a call made after completion, or after an error, starts a new request.